The pixel-format converters (RGB555-to-gray, CMYK, YCC, gray-to-RGB, BGRA-to-BGR and others) each override a differently named method and read the source row stride from differently named fields. Callers cannot drive them uniformly, and the inconsistency invites mistakes. They should share one conversion entry point and one stride name.

Right now Rgb555GrayFilter extends ImageFilter. It overrides convertToGray and steps through source rows using sourceRowStride. Its siblings do the same job under other names. GrayToRgbConverter overrides expandPixels, PixelStrideCopier overrides copyPixels, and CmykToRgbConverter2 overrides convertCmykToRgb. For the stride, some use sourceRowStride and others use stride, scanlineStride or sourceStride. CmykToRgbConverter2 even advances by rowLength. I think the base type has piled up parallel abstract methods and stride fields. Any code calling a converter has to know which concrete class it holds.

My plan is to move these classes onto a BaseColorConverter base with a single convert method and one rowStride field, and rename each override to match. The parameter lists already line up. I'd rather do this than add adapter methods to ImageFilter, because adapters keep the duplicate names alive. The per-pixel loops stay as they are. Every constructor's super call and every caller of the old method names still needs a look. A test should check that Rgb555GrayFilter output is byte-identical before and after, including when the source stride is larger than width × 2.